The heartbeat manager has two problems. A thread that asks for the bound service can hang forever if the bind never connects. Heartbeats of types 0 and 6 also fail, or run on an unexpected thread, when they are scheduled from a thread without a Looper. Service lookup should give up after a bounded wait. Those heartbeat types should run reliably no matter which thread schedules them.

The service getter calls bindService and then does an untimed HeartBitManager.class.wait(). That wait returns only when something notifies. If the connection never arrives, the calling thread is blocked for good. I'll use a timed wait of 10000 ms so the caller eventually gets control back. As the existing comment notes, the method can already return null after a spurious wakeup, and a timeout adds another way to get null. Callers of this getter probably need a look to make sure they handle a null service rather than assume one. A plain retry loop around the wait would bring the indefinite block back, so a single bounded wait fits better.

In scheduleHeartBeat, types 0 and 6 lazily create a shared Handler from Looper.myLooper(). That means the handler is tied to whichever thread first needs it, and it fails if that thread has no Looper. Later callers also reuse a handler on a looper that may be gone. Binding it to Looper.getMainLooper() gives one stable target. The double-checked creation stays, and the doc comment needs updating to match. A test should schedule type 0 from a background thread with no Looper and check the task runs on the main thread. Another test should check that the service getter returns null within about 10 s when the bind never connects.